The hashing and AES helpers now live in a utility under a different name from the one these review loaders call. The character review loader still imports the old `CryptoUtil`, so it fails to compile. It needs to use the renamed utility. Audio download tokens must stay exactly the same so de-duplication still works.

In `CharacterReviewLoader`, each pronunciation audio becomes a type 1 `ResourceItem`. Its token is `CryptoUtil.md5` of its URL, and it is queued only when `MediaPathUtil.isMediaFileExisting` says the file is not already on disk. Every caller of the helper across the review code is moving from `CryptoUtil` to `TextCipher`. The other loaders, the preparation controllers and `AudioTokenCollector` switch their md5 and `decryptAes` calls at the same time. This file is left pointing at a class name that is going away. The fix is to switch the import and the one `md5` call site. Keeping a `CryptoUtil` alias around would leave two names for the same helper.

The token is the key that de-duplicates pending downloads. I am assuming `TextCipher.md5` returns exactly what `CryptoUtil.md5` did, and that assumption still needs a check in the utility itself. A test should pin down that a given audio URL produces the same token under both names. It should also cover that files already on disk are still skipped. I should also grep for any remaining `CryptoUtil` references.